The mart group channel request always builds its page URL from one fixed pattern: page, size, cat, sub-cat, pid. Some channels in the tab config carry their own URL pattern. The request needs to honour a channel-supplied pattern when one exists, and fall back to today's URL otherwise.

Right now the URL builder in GetMartGroupChannalRequest formats url + "/%d-%d-%s-%s-%s-3.html" with page, page_size, cat, sub_cat and pid. Null cat, sub-cat and pid become empty strings. A channel whose tab config wants a different path has no way to get it. I'll let callers store a format string in mUrlParams through a chained setter, next to setSubCat, and use it as the template when it is non-null and non-empty. Otherwise the current default stays. A template string could have come through the constructor instead, but the request is already configured through chained setters on mUrlParams, so a setter fits better.

The custom format gets the same five arguments in the same order. That means the config pattern must use compatible placeholders, two integers and then three strings, or String.format may throw. I'll note this in a comment. The pattern is used whole in place of the default, so it has to include the base itself, because url is not prefixed. The calling code that reads the tab config probably still needs wiring to pass the format through.

Tests should check three things. A null format and an empty format both give the old output, for example group/1-30-a---3.html. A custom template gets the values substituted in order.